The constructors that build a video list model from a live link and from a clip link are hard to read. Their locals carry numbered names such as channel2, channel3, live4 and clip7, and some results are called formatLong2 or context2. A reader cannot tell what each lookup is for without tracing it to where it is used. I want these locals renamed after their purpose, such as the name, skin, level, play count, like count, paid state or duration lookup. Behaviour must stay exactly the same, so the model's fields, colors, icons and texts do not change.

The live-link constructor calls liveLink.getChannel() several times. Each result goes into its own local, and each local serves one purpose: the id, the name, the skin data for the profile image, and the level text. The locals for Live work the same way, one each for the play count, the like count and the ccu count. The clip-link constructor repeats the pattern with Clip, using separate locals for the thumbnail, the paid flag, the play count, the color decision, the icon decision, the create time and the duration. Almost all of them are numbered (channel2 through channel4, live3 through live5, clip2 through clip8). A few results have numbered names too, such as formatLong2 and context2.

The numbers carry no meaning. They only reflect the order of the lookups. When I read the paid-clip branch, I have to work out that clip3 feeds isPaid, clip5 feeds the color and clip6 feeds the drawable. Renaming each local after its role (nameChannel, skinChannel, levelChannel, playCountLive, likeCountLive, ccuLive, thumbnailClip, paidClip, playCountClip, colorClip, iconClip, timeClip, durationClip) makes every null check read as what it guards. formatLong2 becomes likeCountText. The assignment to infoSecond has to follow that rename.

The code suggests an alternative: fetch getChannel() and getClip() once and reuse one local. That would be tidier, but it changes how often the getters run. It also assumes every getter returns the same object on each call, and I have not checked that. I am keeping this to renames only, so that every call site and every null branch stays exactly as it is. Collapsing the repeated lookups can come later as its own step.

I have to keep the renames in scope and avoid collisions. The live constructor already has a first channel and a context local. The clip constructor already has nameChannel, channel and currentChannelId. In the clip constructor I rename context2 to context, which is safe only because that method declares no other context local. I will check this when I make the edit. Names like skinChannel and levelChannel appear in both constructors, but each lives in a separate method, so they do not conflict. I leave the snake_case locals (channel_skin_data, channel_level_text, info_first_drawable) alone to keep the change narrow. The comments already describe the behaviour, for example ccuCount being set only for live rows and the duration being multiplied by 1000. They stay accurate because the logic is unchanged.

The sibling code is messy in the same way, so I apply the same style there. VideoListItem's description builders get originalChannel, levelChannel and nameChannel. CustomViewClickHandler's numbered listeners and views get the same treatment. FanRankFragment's numbered owners and liveData locals are renamed as well. That way, one naming style covers the related code.

Tests should pin behaviour, not names. For a live link, the model should have infoFirst from the play count, infoSecond from the like count, the list_info color and a ccuCount. For a clip link, a paid clip should show the paid string and paid color with no first drawable. An unpaid clip, or a row with no clip, should show the formatted play count and the list_info color. The duration should be formatted from seconds times 1000, with a missing clip formatting 0. A missing channel should give id -1 and null name, thumbnail and level text.